The version-specific compatibility classes (the v1_16_R1, R2, R3 and v1_17_R1 adapters) are hard to read in a few places. The NMS item stack variable is called `nmsi`, which tells a reader nothing. Lambda parameters are named `i`. Strings get a redundant `toString()`. The chat code replaces the section sign by writing the magic number `(char) 167`. I'd like these cleaned up so the adapters read clearly and look the same across versions. Behaviour must stay exactly the same. This is a readability pass only, with no functional change to item data or chat handling.

Right now `getItemData` and `setItemData` in each adapter hold the result of `CraftItemStack.asNMSCopy` in a local named `nmsi`. In `getItemData`, each tag key becomes a "key|value" string built with `key.toString()`. A filter whose parameter is named `i` then drops any entry whose first '|' is its last character. The JSON map is built with `Collectors.toMap(key -> key.toString(), ...)`. The chat sender turns section signs into '&' with `message.replace((char) 167, '&')` and then splits on "&&". None of this is wrong. It is just harder to follow than it should be, and the same pattern repeats in every version class.

The keys come from `getKeys()`, which returns a `Set<String>`. That makes `key.toString()` a no-op, so I can use `key` directly in both the map step and the `toMap` key function. Renaming `nmsi` to `nmsStack` says what the variable holds. Renaming the filter parameter from `i` to `tag` matches what the stream elements are: the "key|value" tag strings. The existing comments mention the variable by name, like "nmsi is a copy of the stack passed in". Those need updating as well so they don't point at a name that no longer exists.

For the section sign, Bukkit's `ChatColor.COLOR_CHAR` is that same character. Using it removes the magic number and says why the character is special. That means adding an `org.bukkit.ChatColor` import to each adapter. I'll also drop "(char 167)" from the comment, since the constant now explains itself. I'd rather use the library constant than add a private constant of my own in each class, because Bukkit already defines it and the codebase probably uses it elsewhere.

I'm keeping the exact semantics, including the quirks. The filter compares `indexOf('|')` against `length() - 1`. For these strings the first '|' sits just after the key unless the key itself contains '|', so an entry whose key has no '|' is dropped only when the value is empty. Keys cannot contain '|' in `setItemData` because the split happens at the first one. Values are still written with `setString`, whatever type the tag had. `getItemData` still returns an empty `ItemData` when the stack is null or has no tag. It still works on a copy and returns `asCraftMirror`. I'm not touching any of that. A readability pass that quietly changes behaviour is exactly what I want to avoid.

The same edits have to go into every version adapter so they stay in step. That covers v1_16_R1, v1_16_R2, v1_16_R3 and v1_17_R1, and probably other version classes built on the same template. I'll check each remaining adapter for `nmsi`, `(char) 167` and `key.toString()`. Indentation differs between files, some with tabs and some with spaces, and I'll leave each file's style as it is.

A test should show that behaviour is unchanged. A round trip through `setItemData` and then `getItemData` should keep the damage and tags. An entry with an empty value, such as "lore|", should still be filtered out, while "a|b|" is kept. The JSON map keys should match the compound's keys. On the chat side, a message containing section signs should split into the same segments as before. That confirms `ChatColor.COLOR_CHAR` matches the old character.